The optional API exposed by ModuleInstaller, and the client built by DefaultClientProvider, are typed with an unclearly named scanner interface that nobody can identify at a glance. Callers should see the barcode scanner client type directly, so its purpose is obvious.

Right now getOptionalApi in ModuleInstaller returns l1I1IlIlII, imported from a package with equally unclear names. DefaultClientProvider is a Function0 of that same type and builds it by calling ll11II1IIl.a(). It is a barcode scanner client, but nothing in the code says so. Giving the type an opaque name in this one spot would fix nothing. I am switching both files to vision.barcode.scanner.BarcodeScanner, and the provider will get its instance from BarcodeScanning.getClient(). The getOptionalApi body, including its early IllegalStateException guard, keeps its behaviour. Only the declared return type and the import change.

Other files probably still import l1I1IlIlII or ll11II1IIl. Every reference has to move to the new names together, or the build breaks on mismatched types. The lazy holder feeding getOptionalApi still needs a look, since it has to produce a BarcodeScanner now. A test should check that DefaultClientProvider.invoke() returns a BarcodeScanner and that getOptionalApi compiles against that type.